Several Robolectric tests repeat the same boilerplate before they exercise the app. They reset and re-initialise the JNI layer by hand and mark the login as finished. They also poll the application for the next started activity and build it themselves. The copies drift between tests and hide what each test is about. Each test should read as the user's steps only, with sign-in and "follow the screen that just opened" handled consistently in one place.

Today ConferenceChatTest's test opens by calling QihuaJni.getInstance(null).releaseJniConnect(), then QihuaJni.InitJni on the Robolectric application. Only then does it call signIn, and afterwards it sets jni.loginStateFinsh = 1 itself. After tapping Meeting_btn on the confirmation screen, it waits until the application's shadow has a started activity peeked. It then builds MeettingStarting from getNextStartedActivity with setup(). AddToCallTest carries the same preamble and does the same thing for ConferenceCall. ServiceRightsTest has its own variant: a loop that skips intents until one names CallPhoneDetailsActivity. These setup steps belong to signing in, and following a launched screen is one operation. So I am folding them into the shared helpers instead of copying them again.

signIn should probably do the JNI reset, the init and the login-finished mark itself. That needs checking in the helper, because nothing else sets loginStateFinsh in these tests. The existing next(Class) helper, already used for TongHuaActivity, should wait for the started activity and build it. It probably also needs to skip intents for other classes, as ServiceRightsTest's loop does. Then this file drops its Robolectric.buildActivity call for MeettingStarting and the RuntimeEnvironment import entirely. The test should still pin down that tapping Meeting_btn leads to MeettingStarting and that the chat keeps its messages. If next looks at the wrong intent, the later getNextStartedActivity on the meeting would misbehave.